The Firebase listeners in ServiceFragment, and in the other fragments that read the database, keep running after their views are destroyed. When the data changes, stale callbacks fire against views and fragment managers that no longer exist. This can crash the app or nest pages wrongly. Each screen should stop reacting to database updates once its view is gone, and the pager pages should be owned by the fragment that shows them.

Right now onCreateView in ServiceFragment calls addValueEventListener on databaseReference with an anonymous ValueEventListener and drops the return value, so nothing ever detaches it. Every time the view is recreated, another listener is added. The old ones keep calling onDataChange, which rebuilds adapters and sets a new ServicePagerFragmentAdapter on a pager that may belong to a dead view. That adapter is also built with getFragmentManager(), the parent's manager, while the pager lives inside this fragment. Its pages should be children, so I switch to getChildFragmentManager().

addValueEventListener returns the listener, so I keep it in a field and remove it in onDestroyView, which mirrors onCreateView where it was attached. Doing this in onDestroy would still leave callbacks running during back-stack transitions where the view is gone but the fragment lives. The pager != null check stays. I apply the same pattern to NetworkFragment, UssdFragment, NewsFragment and MainFragment. A test should recreate the view several times, then push a data change, and check that exactly one callback runs.